When a user opens the payee reference screen from the payee entry form, fills in the reference details and returns, the form does not reflect what was entered. The details sit in the saved state, but the form was initialised only once, on entering composition. It needs to pick up the handed-back reference details each time they come back, without re-initialising on every recomposition.

Today PayeeEntryFormRoute runs model.initialise inside a LaunchedEffect keyed on Unit. It gets the analytics page name and the savedStateHandle, and it runs once when the route enters composition. The reference screen hands its result back through the saved state under "referenceDetails". But the form stays composed underneath the reference dialog, so it never leaves composition and re-enters. Nothing restarts the effect, and the handed-back ReferenceDetails never reach the model. My fix is to watch that key with savedStateHandle.getStateFlow<ReferenceDetails?>("referenceDetails", null), collect it as state, and use its value as the LaunchedEffect key. Initialise then runs on entry and again whenever new details arrive, but still not on ordinary recompositions. I could also have a separate effect that pushes the details into the model directly. Re-running initialise is simpler, because it probably already reads the saved state. I still need to check that calling it again is harmless and doesn't reset other fields the user has typed. I need the collectAsState and ReferenceDetails imports. savedStateHandle can be null, so the key falls back to null and the behaviour matches today's single run.

A test should drive the real flow. It opens the reference screen from the form, types the details into the dialog's fields, confirms, and asserts the form shows them. The test helper therefore has to find Compose content inside a shown dialog and type into fields, not only click.